Every progress-reporting background worker currently reports to whichever progress bar listener was given to the most recently constructed worker. When two workers exist at once, progress from one can land on the other's progress bar. Each worker should report only to the listener it was constructed with.

In PSwingWorker, progressBarListener is a static field, and the constructor assigns it through PSwingWorker.progressBarListener. So every new worker replaces the listener for all workers, including ones already running. That is the cause: the listener belongs to the class rather than to the instance. The fix is to make the field an instance field and assign it with this.progressBarListener. The constructor still adds CHANGE_LISTENER_OTHER to the worker, which is probably the per-instance listener that forwards progress to the field.

There is also a static CHANGE_LISTENER constant. If it reads progressBarListener, it can no longer do so once the field is not static, and it would stop compiling. That needs a look, and any such use should go through the worker instance. I would also check subclasses for static references to the field. A test should create two workers with different listeners, run both, and check that each listener receives only its own worker's progress.